The network log provider calls string and collection helpers through unclear names such as o_2.q0, xx1.p_2.u, uy1.p_2.B0 and uy1.p_2.W. Readers have to guess what each one does, and that includes the check that decides which logs get their bodies cleared. These calls should use the readable standard Kotlin library helpers, and the ignored-path filtering should behave exactly as it does today.

Today the provider reads the ignored-paths setting and splits it on commas through uy1.p_2.s0. It sizes a list with xx1.p_2.u(iterable, 10), trims each entry with uy1.p_2.B0, and strips every leading '/' using o_2.q0 as a char-array membership test. For each log, it uses uy1.p_2.W(path, entry, false) to find the first matching entry; on a match it builds a copy with null request and response bodies and keeps the headers. I'm reading these helpers as collectionSizeOrDefault, trim, ArraysKt.contains and StringsKt.contains with ignoreCase false. All but ArraysKt.contains are the same mappings used for the same call shapes in the URL sanitizer, the probe config and the other call sites that move to the named helpers at the same time. Renaming call sites keeps the change behaviour-neutral. Rewriting the loops in idiomatic Kotlin would change more than the naming problem needs.

I leave the split through uy1.p_2.s0 as it is, the same as the other files do, because its mapping is less clear. The xx1.o_2 import becomes kotlin.collections.ArraysKt. A test should show that a setting like " /api,//foo " strips to "api" and "foo". It should also show that a path containing an entry, compared case-sensitively, gets both bodies cleared and keeps its headers. A path that contains none of the entries should pass through unchanged.